Several activities, the DNS lookup screen among them, have a private method named setResult that displays a lookup reply. Activity already has its own setResult for handing a result back to the caller, so a reader sees what looks like a framework call where there is none. Some parameter names, such as txt for a host, are also vague. I want names that say what the code does, with no change in behaviour.

In NetDnsActivity, deliverResult forwards the callback's raw List and host to a private setResult(List<String>, String). That method always dismisses the dialog and clears isTest, and it updates the panel and history only when the list is non-empty. Its name overloads the framework's Activity.setResult, which returns a result to the calling activity. The signatures differ, so it compiles and nothing is overridden. Still, anyone reading deliverResult or startDns could think the screen is finishing with a result code. I'm renaming it showResult, because displaying the reply is what it does. I'm keeping the public static deliverResult name so the callback side stays untouched. For consistency the same rename goes into IPQueryActivity and QCellCoreActivity, where the lambda in startQuery has to call the new name. The Javadoc on isTest and startDns, and the inline comment in QCellCoreActivity, mention setResult by name, so they change with it.

While I'm here, addRecord's parameter txt becomes host, since it holds a host string passed to DnsRecord. MTRActivity's addRecord gets the same rename. A few other local names elsewhere get similar tidying. All of this is renaming and tidying only. A test should confirm that the DNS screen behaves as before: a null or empty list still dismisses the dialog and resets isTest without touching the panel or the stored history, and a non-empty list still fills the results.